The per-piece actor on map pieces is really a weapon, with a clip, a reserve, reload timing and an idle state. Yet the code calls it an "animation", so combat and HUD code reads wrongly and is easy to misuse. Callers need accessors named for what they mean.

MapActor keeps the per-piece Actor in a field called animation and exposes it through getAnimation, getAnimFrame, getAnimRemainder and tickAnimation. Those names hide what the object does. getAnimFrame returns the rounds in the clip, getAnimRemainder returns the reserve, and the HUD in MessagePanel draws a reload bar from the cooldown. In GameController the soft-key handler and the overlay choice both ask whether the active piece's animation is null or idle. What they really mean is whether the weapon is busy firing. I am renaming the accessor to getWeapon and the count getters to getClip and getReserve. Adding aliases would keep two vocabularies alive, so I am not doing that. Behaviour stays the same.

In this file only the two null/isIdle checks change. The soft key still leaves the dialog only when there is no weapon or the weapon is idle. The icon set with only a right icon still shows while a weapon is active. Hero, MessagePanel and CombatTest have to follow the new names. Tests should still pin down the clip and reserve counts after firing and reloading.